AbstractZTable produces compiler type complaints where it reads raw or loosely typed ZK values. These come up when it copies the execution arguments, reads the listbox model, and takes the last element of the orderings list. The table class, and ZTable which overrides getModel, should compile cleanly with explicit types, and the behaviour at runtime should not change.

Three places in AbstractZTable lean on implicit conversions from untyped values. When the table is created, it copies Executions.getCurrent().getArg() into a HashMap to make _initialArgMap. The getArg result is probably a raw Map, so the copy is unchecked or fails to infer. setSelectionFromSelectionModel casts getModel() to ListModelList<ValueHolder>. Listbox.getModel is probably a generic method, so with no type witness the compiler infers the type argument poorly. In the sort-ordering code, orderings.get(size - 1) is assigned straight to an Ordering, which only works if the list is typed, and it probably is not.

The fix is local. I cast getArg() to Map<String, Object> before copying it. I call this.<ValueHolder>getModel() so the generic type argument is explicit. I cast the ordering element to Ordering. ZTable overrides getModel and calls super.getModel(), so it needs the same super.<ValueHolder>getModel() witness to stay consistent. I keep these as casts and witnesses rather than changing field or parameter types, so every caller and the behaviour stay the same. Nothing changes at runtime. A test should only check that opening arguments are still captured, that selection from a key collection still selects the matching rows, and that clicking a sorted column still flips or pushes down the orderings as before.